The video playback screen's view IDs have been renamed and the screen no longer matches them, so it does not build. The fullscreen container, the main image, the six preview slots, the groups revealed when the page finishes loading and the groups hidden when there are no extra videos must all be wired to their current names. Behaviour should stay as before: fullscreen enter and exit, reveal on full load, and filling previews in order. The activity's first-load state must also be readable from outside the class, and the page HTML helper's result must be usable as the WebView's data.

Today the activity wires its WebView chrome client and its preview list to view binding properties such as videoPlayerFullscreen, contentGroupMain, next, image, previewVideo1 through previewVideo6 and contentGroupExtraVideos. The layout now exposes different names, so every one of these references breaks at once. The logic around them is fine. When a FrameLayout custom view arrives it goes into the fullscreen container, which is then shown, and enterFullscreen runs. onHideCustomView empties and hides that container and calls exitFullscreen. At progress 100 the shimmer is turned off and two views are made visible. Valid preview items are bound by index, from 0 to 5. When there are no valid items, two views are hidden and the shimmer is turned off.

The fix is to point each call at the property that now stands for the same view. I rename the references only and keep the control flow as it is. The mapping is frameContainerLayout for the fullscreen host, leftIcon for the main image, and firstItem through sixthItem for the preview slots. At full load, errorGroup and subtitleView are revealed. In the empty-preview branch, subtitleView and loadingGroup are hidden. Some of these names do not obviously describe the role they now fill, especially showing a group called errorGroup on success. I still need to check the layout and confirm that each one is the view meant for that role before I trust the result. I could add aliases or change the layout IDs back, but then the two sides would drift apart. Following the layout's names keeps one source of truth.

Two other adjustments come with this. firstLoad loses its private modifier, probably because other code, possibly PlayButtonHideAction or a test, now reads or sets it. I still need to look at who uses it. buildPageHtml probably now returns a nullable String, and loadDataWithBaseURL's data parameter needs a non-null value, so I assert with !!. This assumes that, given a page number and content string, the helper never returns null. If that ever fails, the screen crashes instead of loading a blank page, so I need to confirm the helper's contract. If null is a real outcome, an empty-string fallback would be the gentler choice.

Several edge cases stay as they are. The main image is still taken with get(0) on a nullable list, and as the existing comment says, a non-null empty list throws there. The content passed to buildPageHtml is still interpolated, so a null article body becomes the text "null". Preview indices past 5 are still ignored. I am not changing any of these here.

Tests should pin down the following. A FrameLayout custom view is added to frameContainerLayout and made visible, while a non-FrameLayout view changes nothing. Hiding the custom view clears and hides the container. Progress 100 reveals the two target views and turns off the shimmer. With six valid items, firstItem through sixthItem are each bound in order. An empty valid list hides subtitleView and loadingGroup. A build against the current layout is the first check.